Calls that configure grid row headers in the query panel still pass bare integers such as 2. That makes it unclear which header style is meant, and a renumbering could silently break them. The same magic-number pattern appears across several panels. The wanted outcome is self-describing calls with unchanged behaviour.

In QueryPanel, gridPane.setGridRowHeader is called with the literal 2 in three places: after the grid setup path, right after constructing the GridCellComposite for "SPECIFICATION", and again when the editing object name is set, where a comment says the header mode is re-applied "just to make sure". The comment at construction ("remove drag/drop, etc. from grid row headings (icon)") is the only hint of what 2 means. I'm replacing the literal with the named GridCellComposite constant for that mode, NUMBERED_AFTER_FIRST, which has to exist on GridCellComposite with the value 2. The second argument, true, stays as it is.

The other panels that configure these grids, including the history filter handler, make the same substitution. There, 0 becomes NO_HEADER. The findNode callers also switch 2 to PBasedGraph.BREADTH_FIRST, and the terminal adapter's state check switches 3 to TerminalScript.STATE_STOPPED. Keeping these in one pass stops the numeric form from being copied into new code. The only thing a test needs to pin down is that each constant equals the literal it replaces, so rendered row headers come out identical.